The dropdown menu components name their arguments inconsistently. Header and DefaultMenuItem use `title`, the icon arguments carry a `Res` suffix, and at least one caller already passes `text` to Header. The parameters should be `header`, `text`, `startIcon` and `endIcon`, so every caller reads the same way and compiles.

Right now `DropdownMenuComponents.Header` is called with `title` from the preview and from `MycallDropdownMenu`, but `MenuItemsContent` calls it with `text`. So one of these callers probably does not match the real signature. `DefaultMenuItem` takes `title`, `startIconRes` and `endIconRes`. The view state it reads from already calls the icons `option.startIcon` and `option.endIcon`, so the `Res` suffix adds nothing. I'm renaming the component parameters: `header` for Header, and `text`, `startIcon`, `endIcon` for DefaultMenuItem. I'm not adding aliases or overloads, because those would keep two vocabularies alive for the same thing.

Only callers that use named arguments break, and every call site I know of does. So I update `MycallDropdownMenu`, `MenuItemsContent` and this preview, then search the whole project for any remaining `title =`, `startIconRes` or `endIconRes` uses of these components. Behaviour is unchanged: the header and its divider still appear only when `viewState.header` is set. The check that matters is a clean build, with the preview still rendering the "Options" header and the "Edit" and "Share" items.